In the UI update task, the branch that applies a new brushing gear holds the activity in a local variable with an unclear, awkward name (`this$0`). It is read throughout the gear switch, the duration text update and the settings-sheet refresh, which makes the method hard to read and review. Please give that variable a plain, descriptive name that says it is the control activity. Behaviour must stay exactly the same: same texts, images, version text and settings-sheet refresh for every gear. The goal is only to make this code easier to maintain.

In the else branch of `run()` in `UiUpdateTask`, the method copies `this.activity` into a local of type `Tb32ControlActivity` named `this$0`, and `this.value` into `gear`. That local is then the receiver for almost everything that follows. It reads `deviceStateLiveData` through `getViewModel()`. In each of the four cases of the `switch (gear)` it sets `gearNameText`, `modeImage` and `modeDescText` through `getBinding()` and re-reads the device state. Afterwards it sets `versionText` to the computed duration string and fetches `uiHelper`. If that helper is non-null, it reads `deviceStateLiveData` and `statusLiveData` again. The name `this$0` says nothing about what the object is, and the dollar sign makes it look like something a reader should not touch. That is the whole problem. Nothing here is functionally wrong.

The obvious name is `activity`. It matches the field it is copied from and the type it holds. The local will then shadow the field of the same name. That is harmless here because the initializer is written as `this.activity`, which unambiguously names the field. After that line, every bare `activity` refers to the local, which holds the same reference anyway.

The code suggests another option: drop the local entirely and use the field directly. Because of the shadowing just described, the two options read almost the same. I still prefer keeping the local. It mirrors how `gear` is pulled from `this.value` right beside it. It keeps the edit a pure rename, with no change to how or when the field is read. It also keeps the review trivial: every occurrence changes one identifier and nothing else.

I need to catch every use of the old name within this branch. These sit in the initial device-state read, the switch cases, the `versionText.set(duration)` call, the `uiHelper` read and the settings-sheet block. Any leftover reference to `this$0` after the declaration is renamed will fail to compile, so the compiler guarantees completeness. I should still search the method and the rest of the file for the old identifier, in case it appears in another scope I have not considered. The comments around the settings sheet describe ordering: mode and state go to the sheet before `updateTabLayout`, and `modeConfig` before `updateViews`. A rename does not touch that ordering, and the statement order stays as it is. No other file needs to change, since the name is local to the method.

On edge cases, a rename like this cannot alter semantics, with one exception. The new name could capture a different variable, for example if a lambda or inner scope in this method already declared its own `activity`. That needs a quick look, and the compiler would reject a duplicate local in an enclosing scope anyway. The null handling is unchanged: the `helper != null` check still guards the sheet refresh. Any null risk in what `getValue()` returns from the live data is also exactly as it was.

For testing, the useful thing to pin down is the behaviour the rename must not disturb. For gears 0 through 3, the matching gear name, mode image and mode description resources should be applied. `versionText` should receive the duration string. The settings sheet should be refreshed only when `uiHelper` is present. If tests already cover this branch, they should pass untouched. If not, a small test that runs the task with each gear and a null and non-null helper would guard this method against later cleanups.